On the result history screen, clearing the history should apply the reset and show an empty list. It should do this the same way the memory and settings screens apply theirs. Picking an entry from the history list should load it into the calculator and then close the history screen. Today the list has no way to close it.

When the user confirms clearing, the handler sets only the third reset flag with `calculatorState.reset(false, false, true)` and then calls `commandStates.apply()`. The reset calculator no longer takes a no-argument apply: the main activity now calls `apply(true)` to restore saved state. The memory and settings screens apply their resets with `resetState(false, false, false)`, so I use that call here too. The empty list is still read afterwards, so `getHistoryEntries(false, true)` sees the cleared history. The cast that follows still needs an `ArrayList`. Whether `resetState` keeps returning that type still needs a look.

The history fragment closes its host screen once a picked entry is loaded. It reaches that screen through `CalcUtils`, so `onCreate` registers the activity with `CalcUtils.setFallbackActivity(this)` right after `setContentView`. Registering there, before the fragment is added, means the reference exists whether or not `savedInstanceState` is null. A test should check two things: clearing leaves an empty list, and selecting an entry finishes the activity.